The bean classes, SBD0400 among them, use an unclearly named helper, m_2.f from app.collections, to reject null arguments in setters. Readers can't tell what that call does. These null checks should use the standard Kotlin runtime check, which says what it does, with unchanged behavior across all beans.

SBD0400's four setters, setBookId, setSupplierCode, setSupplierLogo and setSupplierName, each call m_2.f(str, "<set-?>") before storing the string. Going by its arguments and its placement, that call is probably a not-null parameter check, but the name gives no hint of that. The same pattern sits in many other beans, in setters and in constructors such as BSC0700 and ALB0400. I'll switch every call site to Intrinsics.checkNotNullParameter with the same argument names, and swap the import to kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping m_2, because the standard call states its purpose and is the check the Kotlin runtime already provides.

Each setter should still store its string as is, with no trimming or validation. The point is that a null still throws and nothing else changes. Some sibling files also import BeanLayout from app.annotation where annotation.BeanLayout is used elsewhere. That import should line up too, though SBD0400 already uses annotation.BeanLayout. A test should show that passing null to a setter throws, that non-null values are stored unchanged, and that the project compiles once m_2 references are gone. Whether m_2 is still used anywhere after this needs a look.